The editor's keyboard shortcuts, mouse handling and dialog checks compare against bare numbers: 116, 117, 118, 120 and 155 for keys, 3 for the mouse button, and 0 or 1 for dialog results. The Find dialog even passes a result constant where an option type belongs. Nobody can tell at a glance that 120 means F9 or that 0 means "yes", which makes the code easy to break. The comparisons should use the named Swing/AWT constants instead. Users should see exactly the same behaviour: the same shortcuts, popup menu, JDK prompt and Find flow.

Today the key handler in `go(KeyEvent)` dispatches on raw key codes. 117 opens a new `JPackager`. 116 runs the project and 118 builds it. 120 on its own creates a jar, with Ctrl it runs the file, and with Alt it builds the file. A separate branch treats Shift plus 155 as paste. The editor's mouse listener opens the popup menu when `getButton()` returns 3. The JDK prompt after a `FileNotFoundException` proceeds when `showConfirmDialog` returns 0. Every one of these is correct, but only if you already know the AWT and Swing values by heart.

The numbers map directly onto existing constants. 116, 117, 118 and 120 are `KeyEvent.VK_F5`, `VK_F6`, `VK_F7` and `VK_F9`. 155 is `KeyEvent.VK_INSERT`, 3 is `MouseEvent.BUTTON3`, and a 0 from an OK/Cancel confirm dialog is `JOptionPane.OK_OPTION`. I am replacing each literal with its named constant instead of adding local aliases or a lookup table. The library constants are what every reader will recognise, and an extra layer would only hide them. The modifier checks (`isActionKey`, `isAltDown`, `isControlDown`, `isShiftDown`) and the `menu.*.isEnabled()` guards stay exactly as they are.

The Find routine needs more than a swap. It tracks the user's answer in an int named `q`, initialised to 0, and loops while `q==0`. The confirm call passes `JOptionPane.OK_OPTION` as the option type. That happens to equal `YES_NO_OPTION` numerically, so it works, but it reads as a result value used in the wrong place. I am renaming the variable to `answer` and starting it at `JOptionPane.YES_OPTION`. The option type becomes `YES_NO_OPTION`, and the loop condition, the break test and the final "No more matches" check all compare against `YES_OPTION`. Since `YES_OPTION` is 0, the start value, the loop exit and the end-of-search message all behave as before.

Edge cases come down to the values matching exactly. Each constant has to equal the literal it replaces, or a shortcut silently moves to another key. F9 is the one to watch because three branches share it. They are told apart only by the Ctrl/Alt checks, and those checks stay as they are, so the branch order and precedence do not change. Closing the Find confirm dialog returns `CLOSED_OPTION`, which is not `YES_OPTION`, so it still ends the search just like "No".

The same pattern appears outside this class. The packager compares `JFileChooser` results against 1 in two places, for the folder chooser and the licence chooser. Those should become `JFileChooser.CANCEL_OPTION`, and the comment that mentions "1 (CANCEL_OPTION)" should be updated. I will also check the rest of the project for other bare dialog results or key codes. Fixing this class alone would leave the same confusion elsewhere.

Nothing is meant to change for users, so a test should pin down equivalence rather than new behaviour. A simple check can assert that each constant used equals the old literal: F5, F6, F7, F9, Insert, BUTTON3, YES_OPTION/OK_OPTION and CANCEL_OPTION. A behavioural test could send synthetic `KeyEvent`s for F9 alone, Ctrl+F9 and Alt+F9 with the relevant menu items enabled, and confirm each reaches `runInternaly` with "cj", "rf" and "bf" respectively. It could also send Shift+Insert and a right-button press and check the paste path and the popup still trigger.